The parameters of the log formatting helper in KMPrintLog are misleadingly named. The one holding the caller's method name is called `msg`, and the actual message is called `log`, so a comment has to explain them. The names should say what each argument is, with no change to the formatted output.

Right now `formatMessage(category, msg, line, log)` builds "[category.msg()][line:N]log". The second argument is really the calling method's name, and the fourth is the text being logged. The Javadoc has to spell this out because the signature itself is confusing. Someone reading or changing the method could easily mix the two strings up. Both are Strings, so the compiler would not catch a swap.

I'll rename the second parameter to `methodName` and the fourth to `msg`, and update the appends in the StringBuffer chain to match. The parameter order and types stay the same, so callers don't need to change and the output stays byte-for-byte the same. The names now carry the meaning, so I'll drop the sentence in the doc comment that explains the parameters and keep the example. No behaviour changes. A test could check that ("KMPrintService", "onResult", 620, "x") still yields "[KMPrintService.onResult()][line:620]x".